In the investigation-solution field validator, the local variables carry names like `string`, `result1` and `result2`. These say nothing about what they hold. Renaming them would make the validation logic readable without tracing each predicate. Behaviour must stay exactly as it is today.

The `predicateInvMethod` lambda reads "invmethodoption" into a variable called `string` and flags it when it is empty. Further down, two booleans named `result1` and `result2` hold the results of running `predicateInvMethod` and `predicateDate` separately. Both run so the user sees both messages, and the method returns their AND. Going by the existing comment, it reports failure only when both checks fail. The generic names hide what each boolean means, and that makes the AND harder to reason about. I will name them `invMethodOption`, `invMethodMissing` and `dateInvalid`.

This is a pure rename. I am not touching the `or` branch or the `&&` return, and I am not changing when messages are added. Whether AND is the right combination is a separate question, and a rename should not change it. The same naming cleanup is being applied to sibling validators, so I keep the style consistent with those. A test should confirm that the return values and error messages are unchanged when one check fails, when both fail, and when neither fails.